PageAction, like the other actions, controllers and utilities, throws MospException with bare numeric codes such as 5008 and 5001. The reader has to look up what each number means, and the same code is repeated across many files. Each error code should instead be referred to by a meaningful name from a single shared place, without changing which codes are thrown.

PageAction takes "formerVo" from the session as a ListVo. If the attribute is null or the cast fails, it throws MospException(5008). If the command is none of the recognised paging commands, it throws 5001. These literals are hard to read, and 5001 in particular also appears in PasswordAction, PaidHolidayCardAction, ScheduleEditCardAction, AttendanceStartCardAction and MospUtility.getInstance. The fix is to name them once on MospConst: EX_PAGE_FAILED for 5008 and EX_CMD_INVALID for 5001, plus the other codes used elsewhere. An enum is the other option, but MospException takes an int and getExCode values go straight into XML return codes, so int constants keep the API as it is.

The values must stay exactly the same: 5008 for both the null and the ClassCastException paths, and 5001 for an unknown command. A test should check that getExCode returns these numbers for each path. PageAction also needs the MospConst import.